The settings screen is out of step with the rest of the app. It looks up its layout, views and strings through an `AppResources` holder instead of the app's own `R` class. It imports a project-local `Header` where the other screens use the HTTP client library's `Header`. Its Facebook logout goes through a `FacebookSession` wrapper rather than the Facebook SDK. The screen should build against the same resource class and libraries as the rest of the app. Every menu item, switch and preference should keep working, and logging out of a Facebook account must still end the Facebook session.

`SettingFragment` gets every resource through `AppResources`:
- the `fragment_setting` layout inflated once in `onCreateView`;
- the eight `setting_menu_*` click targets wired up in `initComponent`;
- the dark theme, all-alarm and blur switches;
- the preference key strings (`pref_dark_theme`, `pref_all_ignore_alarm`, `pref_blurry_option_enable`, `pref_blurry_user_explicit_off`, `pref_login_type`);
- the dialog texts `LN_CONFIRM`, `LN_CANCEL` and `LN_CALL_BLUR_OFF_CONFIRM`, and the toast text `LN_FEATURE_NOT_SUPPORTED`.

`handleMenuClick` compares `view.getId()` against the same holder. `logout()` reads the login type and, for `"TYPE_FACEBOOK"`, calls `facebookLogout()`, which goes through `FacebookSession.getInstance().logOut()`.

The surrounding code is moving to plain Android and library types. `Utils`, `CallPagerFragment` and `ChatMessageEditActivity` all import `com.zendaza.argo.R`. `CallPagerFragment` takes `Header` from `cz.msebera.android.httpclient`, and `Utils` imports `com.facebook.login.LoginManager`. This fragment still points at `AppResources`, `com.zendaza.argo.Others.Header` and `facebook.FacebookSession`, so it no longer fits with the code it sits next to.

The straightforward fix is to address resources through `R` directly, with the same identifier names. I could keep a thin `AppResources` alias that forwards to `R`, but that adds a second name for every id for no benefit. The other screens already use `R`, and a switch-free `if/else` chain on `getId()` works fine with the generated ids.

The `Header` import should become the one the HTTP client library provides. That is probably what `ApiHelper`'s response callbacks hand back, and that still needs a look where the fragment uses it. For logout, `LoginManager.getInstance().logOut()` is the SDK's own call to clear the current Facebook login. I would rather call it directly than keep a wrapper whose only job was that one call. The check on `pref_login_type` stays where it is, read before anything is cleared, so non-Facebook logins still skip it.

Since the ids keep their names, nothing in the logic around them should move. The dark theme switch stays on a click listener, so `setChecked` never re-saves it. The alarm switch still stores the inverse and opens system settings only when `isPressed()`. The blur dialog stays non-cancelable, with cancel flipping the switch back. The ML Kit refusal path still shows the toast, now by passing the `R.string` id to `Toast.makeText`. `onResumeFragment` and `updateBlurInfo` keep reading the blur preference with their existing defaults, true and false respectively; this work is not meant to touch them.

Beyond this file, the rest of the project needs a search for remaining `AppResources`, `Others.Header` and `FacebookSession` references. The layout and string resources also need to exist under the names used here. It is probably worth checking that the Facebook SDK login module is a declared dependency.

A test should inflate the fragment and check two things. Each `setting_menu_*` view must be found and must route to the right activity, with `manageType` 0 or 1 for hidden and blocked friends. Each switch must come up in the state its preference implies. It should also cover logout:
- with `pref_login_type` set to `"TYPE_FACEBOOK"`, the SDK logout runs;
- with any other value, or none, it does not.

Finally, cancelling the blur dialog should leave the stored blur value unchanged.